MultiTemplateJob decides what to return as the running job, which TemplateJobs to restart, which to skip, and when the whole run is finished. All of these checks compare job status against bare integers such as 1, 2, 4, 6 and 7. A reader cannot tell what a status means without hunting down where the values are defined, and the code is easy to break if those values ever shift. The job-status checks in this class, and in the related job classes, should use the named status values, with no change in behaviour.

Right now MultiTemplateJob tests getStatus() against literal integers in several places. To find the current result, it checks that the TemplateJob at actJobId has status 2 and that the sub-job at that TemplateJob's own actJobId also has status 2. In the restart loop it resets and restarts TemplateJobs whose status is 2, 1, 4 or 6. When it advances actJobId it skips jobs with status 7. The readiness check treats a job as not finished if it has status 1 and is startable, or if it has status 2. The comments repeat the numbers but never say what they mean, so this logic only makes sense if you already have the status table in your head.

The status values already exist as named constants on LocalRunnable in de.zenrinia.cosmobasics.model. Going by how the code uses the numbers, 1 is NOTSTARTED, 2 is RUN, 4 is STOPPED, 6 is NOTCONVERGED and 7 is CONVERGED. I will import LocalRunnable and replace each literal with the matching constant. I am reusing those constants and not defining private ones in this class or in MultipleJob, because a second copy of the table could drift away from the real one. I also prefer this to a bigger move toward an enum, because getStatus() returns int everywhere and changing that would reach well past this cleanup.

The one thing to be careful about is the mapping itself. Each constant has to equal the literal it replaces. Otherwise something like the restart set (run, not started, stopped, not converged) or the skip-on-converged step would quietly change which jobs get restarted or skipped. I still need to check the declared values in LocalRunnable before relying on them. I am leaving the conditions exactly as they are: same operators, same order, same short-circuiting. The repeated casts and getJob calls in the running-job lookup are ugly, but tidying them is a separate job. The comments still quote numeric statuses. They remain accurate as long as the values match, but they could also name the states now.

The same literals appear across the job hierarchy, so the edit cannot stop at this one class. MultipleJob.getStatus, getRunningJob and its restart loop, ExternalTemplateJob's restart logic, and ExternalMultiTemplateJob's restart and batch-finished handling all need the same treatment. Each file also needs the import. MultipleJob's getStatus uses status 8, which corresponds to WAIT_FOR_COPY. It is worth looking at whether that name really describes the "started, stopped, not converged" case, but the value has to stay the same. I should also search for any remaining bare status comparisons in files I have not opened yet.

Since behaviour should not change, the tests should fix the current mapping in place. One check is that LocalRunnable.NOTSTARTED, RUN, STOPPED, NOTCONVERGED and CONVERGED equal 1, 2, 4, 6 and 7. Another covers a MultiTemplateJob holding TemplateJobs in mixed states. Restart should touch only the run, not-started, stopped and not-converged jobs. Advancing past converged jobs should skip them. Readiness should stay false while any job is running or startable and not started. The running-job lookup should return the sub-job only when both levels are in RUN.